The method that totals future-risk scores wraps every array index in an explicit int cast, nine times over, one for each factor group: personal, grief, social, abuse, life events, illness, substance, family and depression. Subtracting 'A' from the risk type already yields an int, so the casts add nothing but noise. They make the nine parallel loops harder to scan and suggest a conversion that does not happen. I would like the indexing written plainly. The totals must not change: each factor's value should still land in the slot for its type letter.

The method walks nine factor arrays in turn. For each entry it reads getFutureRiskType into type, subtracts 'A' to get an offset, and adds getFutureRiskValue into result at that offset. Every loop writes the index as (int)(type - 'A'). Since 'A' is a char literal, and type is probably a char given how it is used, Java's binary numeric promotion already makes the subtraction an int. The cast is a no-op. Before dropping it, I want to confirm the declared type of type. If it were a long, the cast would be load-bearing and removing it would stop the code compiling. If it is a char, byte, short or int, the expression is already an int.

The change is purely mechanical: replace each (int)(type - 'A') with type - 'A' in all nine loops, so they stay visually identical to one another. I am leaving the loop structure alone. Folding the nine loops into one helper that takes an index array is tempting, but it would touch more than the cast noise. It would also need a shared element type for the arrays, which I would have to check first. That deserves its own change.

The behaviour does not change at runtime, including at the edges. A type outside 'A' through 'Z' still produces the same index as before, with the same outcome the existing comment already warns about. Removing the cast neither adds nor removes a bounds check. Empty factor arrays still skip their loop. Accumulation with += behaves identically, because the index value is the same int either way. Nothing outside this method needs to change, because its signature and return value are untouched.

For tests, the existing coverage of this calculation should pass unchanged. If there is no such test, I would add one that feeds entries with known type letters from several factor groups, including repeated letters across groups. It should assert that each slot of the returned array holds the summed values for its letter and that untouched slots stay at their initial value. That pins down the accumulation regardless of how the index is spelled.